The static setters in QuateRiaMapFragmentFields that write fields on CTTQuateRiaMapFragment have names that do not match the fields they set. setMapDataSource writes resultAdapter, setMapPresenter writes mapFactory, setSearchHelper writes atmDataManager, and so on. Every parameter is called "instance" as well. Someone reading a call site cannot tell which field gets written without opening the class, and the class comment has to warn about the mismatch. Each setter should be named after the field it writes, and its parameter should match, so the helper explains itself and the warning can go away.

Right now the helper holds six static methods, and each one takes the fragment and assigns a value to one field. Five of the names point somewhere else. setMapDataSource assigns resultAdapter. setMapPresenter assigns mapFactory. setSearchHelper assigns atmDataManager. setCacheStore assigns cache. setTypeSelectorFragmentClass assigns typeSelectorClass. Only setDetailsFragmentClass already lines up with detailsFragmentClass. All six parameters are named "instance". The class Javadoc exists mostly to warn readers that setter and field names differ. That is the cause of the confusion: the names describe roles the fields once had, or were meant to have, and not the fields themselves.

I am renaming each setter to set plus the field name: setResultAdapter, setMapFactory, setAtmDataManager, setCache and setTypeSelectorClass. setDetailsFragmentClass keeps its name. Each parameter takes its field's name. The alternative would be to rename the fragment's fields to match the setters. That touches more code inside the fragment, and names like "map data source" for a list adapter are less accurate than the field names. So the fields stay as they are, and the bodies still do a plain direct assignment. The Javadoc keeps the note about which value goes into which field and drops the warning about mismatched names.

Because these are public static methods, every caller has to move to the new names. That probably means the dependency injection module or generated injector code that wires the fragment, and possibly tests, all of which still need a look. Anything that finds these setters by name, such as reflection or keep rules, should also be checked. Behaviour does not change, so a test only needs to call each renamed setter on a fragment and assert that the matching field holds the passed value. That pins down that no setter was wired to the wrong field during the rename.